The texture processor's public surface uses opaque one-letter method and field names, such as `i`, `h` and `d.c`. This makes the renderer and manager code that configures it hard to read and easy to misuse. Callers should be able to see plainly when they are setting the composition, setting the height scale, or registering a listener.

Right now `TextureLiveRenderer` calls `textureProcessor.i(composition)` in two places. One is when a timing change arrives; the other is when it reconfigures the source sizes. In that second branch it also calls `processor.h(scale)` with `manager.heightScale()`. `SkiaRendererManager` does the same when it builds the processor, and it also registers its `ProcessorCallback` through `d.c(...)`. Nothing about `i`, `h` or `d` tells a reader what they mean. I'm inferring from the arguments they take.

I'll rename these to `setComposition`, `setHeightScale` and a `listeners` collection with `add`. This is a rename only. The timing branch, the size branch and the later drop-and-reapply step keep the same behavior and order. The processor class needs the matching renames, and every other caller probably needs a search as well. There's no new behavior to test, so compiling cleanly plus the existing renderer tests should be enough.